Focusing a form text field whose value is longer than the host's maximum text length and pressing fire should still open the text editor, showing the value cut to that maximum instead of failing. We need a regression test that locks in this behaviour.

When the user presses FIRE on a focused text input, the host shows a TextBox capped at MainCanvas.maxTextLength. In MIDP, a TextBox probably rejects initial text longer than its maximum size, so an over-long value has to be shortened before the editor opens. I want a test that proves the editor appears with the cut text and does not throw. The null guards I am adding in WebPage also matter here. resolveLeftKey, resolveRightKey and the pointer handlers read the focused item without checking it first, and the focused item may be null around the editor's open and cancel.

The test needs a fixture page with an input named "long" whose value is longer than the limit. It starts the host, opens the page, focuses the field and presses FIRE. It then checks that the shown TextBox holds exactly maxTextLength characters. Checking for exactly that many pins down the cut, not just that something opened. Finally it cancels through the host's cancelCommand, so the return path is exercised and the test leaves no editor open.